The PFM background tasks, including the KYC income task, fetch data and check connectivity through helpers in the e-banking enrollment package. That makes unrelated features depend on enrollment code. Those tasks should get their network check and authenticated requests from the shared app utilities, so the enrollment helper no longer has to be their dependency.

KycIncomeTask imports EnrollmentHelper only for two calls. In doInBackground it calls EnrollmentHelper.requestUrl(url, headers, true) to load the KYC questions, and in onPreExecute it calls EnrollmentHelper.isNetworkAvailable(activity) to decide whether to fail early and show a toast. The class already imports AppUtils for showToast. Sibling tasks such as BudgetTask, ExpensesTask, AccountsTask, IconsTask, CountriesTask and StatementFetchTask follow the same pattern, and one, CountriesTask, calls EnrollmentApiClient instead. The cleanest fix is to point all of them at AppUtils methods with the same signatures. I'm not wrapping the enrollment helper, because that would keep the coupling.

In this file I swap both calls to AppUtils.requestUrl and AppUtils.isNetworkAvailable and drop the import. Other files need the same swap, and some also need AppUtils.logEvent and AppUtils.requestJsonObject. I should still confirm those AppUtils methods exist and behave like the old ones, especially that the response object still carries the status in getSize(), since the 200-to-399 check depends on it. A test should check that a 2xx or 3xx status is still parsed, that any other status still returns an empty list, and that with no network the task still sets failed and calls onError.